In the time picker fragment, the values read for the dialog's starting hour and minute sit in variables named `year` and `month`. A comment has to explain what they really hold. That is misleading and invites mistakes. The names should say hour and minute, and the behaviour should not change.

Right now `onCreateDialog` reads `Calendar.HOUR_OF_DAY` into a local called `year` and `Calendar.MINUTE` into one called `month`. It then passes both to the `TimePickerDialog` constructor along with the activity, `timeSetListener`, and the 24-hour format flag. The values are correct, but the names probably come from a date picker. The comment above them has to say that they hold hour of day and minute, which the names should say. So I'll rename the locals to `hour` and `minute`. That lets the comment shrink to describing the start time, and the 14:05 example can stay.

This is a pure rename inside one method. It keeps the same calendar fields and the same argument order, so what the dialog opens at does not change. Nothing outside the method references these locals. A test could still pin the behaviour: with a calendar set to 14:05, the created dialog should open at hour 14, minute 5.